The game-room activity writes its logs by calling the raw logging utility directly, so its log output is inconsistent. Two lifecycle markers, the end of onCreate and onDestroy, are logged at error level and pass the format string where the other calls put LOG_TAG, so they look like failures and are hard to filter. I want every log call in this activity to go through the project's shared logging helpers, at the levels the messages already intend, and the lifecycle markers handled as normal lifecycle events. Message text and behaviour should not otherwise change.

Right now the activity calls LogUtil directly everywhere. Most calls pass LOG_TAG and a format string: w for the deactivate fallback after a Unity exit and at the start of onCreate, i for the normal flow (deactivate, onNewIntent, refreshRoomView, add/remove/hide game view, onActivityResult, onBackPressed, finish), and d for the setRid trace, which uses the literal tag "TalteRioPresenter", and for the ignored non-positive game type. The two outliers are the "onCreate {} end" and "onDestroy {}" markers. They use LogUtil.e and pass the format string as the first argument, where the other calls put a tag. Routine lifecycle lines end up at error level, so anyone scanning error logs sees noise, and a tag-based filter probably misses them.

The fix is mechanical. Each direct LogUtil call becomes the matching shared helper: warnings to logWarning, info to logInfo, debug to logDebug, with the same tag, format and arguments. That keeps every message readable in the same way. For the two lifecycle markers I use logActivity rather than keeping them at error or just moving them to info. They are lifecycle events, and a dedicated helper can decide their level and tagging in one place instead of every activity guessing. Since no other file changes with this, I am assuming these helpers already exist and are reachable from this class, probably through BaseChatActivity or a shared logging file. I still need to check that, and to confirm that logActivity accepts a format plus varargs in the same shape as the old LogUtil.e call.

I could instead fix each call in place, for example switching the two e calls to i with LOG_TAG. That leaves the activity tied to LogUtil directly and does nothing for consistency with the rest of the codebase. Going through the helpers is the point: formatting, levels and any extra context can then change centrally.

Some calls need care. The setRid debug line deliberately uses "TalteRioPresenter" as its tag rather than LOG_TAG, and I keep that so existing presenter log filters still catch it. The multi-line hideGameView call uses the elvis fallback "null" for the view's class name, and only the function name changes there. The refreshRoomView info line uses Kotlin string interpolation rather than placeholders, and I keep it as is. TraceLog.log and StepLogger.logStep calls are separate tracing channels, so I leave them alone. The deactivate fallback stays at warning level and still calls finish() and returns right after.

Nothing outside the log calls changes. Control flow in deactivate, onCreate, onNewIntent, refreshRoomView, onActivityResult, onBackPressed, finish and onDestroy is the same. The identityHash arguments still tag which activity instance is being created or destroyed, which matters when onNewIntent reuses a page or when an old instance finishes late.

For tests, a logging refactor is best pinned down by capturing logger output. A test should check that creating and destroying the activity emits the onCreate end and onDestroy markers at the lifecycle helper's level and not at error. It should check that the warning, info and debug calls keep their levels and produce the same formatted text with the same arguments substituted, and that the setRid line still carries the presenter tag. A quick grep for remaining direct LogUtil calls in this class confirms nothing was missed.